Several identifiers in the Android app are misspelled. MainActivity has setCheckedMuneItem, and the maintenance fragments hold a Next menu item in a field called naxt. These typos make the code harder to read and search, so they should be corrected to plain spellings with no change in behaviour.

MainActivity calls setCheckedMuneItem on the navigation menu item at selectedITem before it wires the tabs to the pager. The method only marks that item as checkable and checked. The name is a typo for "Menu". The same kind of slip shows up in AddElementMaintenance and BeforeImageFragment, where the MenuItem for R.id.action_next is stored in naxt. That field is tested in onOptionsItemSelected and shown or hidden from server callbacks, and two comments in BeforeImageFragment repeat the misspelling. I rename these to setCheckedMenuItem and next. I do not add an alias or keep the old names, because a deprecated duplicate would only leave the typo around.

The method is public. Any other caller of setCheckedMuneItem, such as NavigationClass or a subclass, probably needs the same rename, so I still have to search the whole project for it. Within BeforeImageFragment, next is a protected field, so I need to check that nothing else uses naxt, including classes that extend it. There is nothing new to test. A successful compile is the real check, and the existing navigation and menu behaviour should stay exactly the same.